The verify-code dialog tests build the dialog by hand: they construct it with a "guest" argument, show it on MainActivity, and check only the happy path plus a resend after the countdown. That skips how a guest actually reaches the dialog, and it never checks that a wrong code is refused. The resend test's final assertion is also odd and says little. I want one test that follows the real guest journey from sign-in, sends a code to the typed number, and shows that a wrong code is rejected while the right one opens the main screen.

The test class currently has a helper, sendCode, that makes a VerifyCodeDialogFragment with a Bundle flag "guest" set to true. It shows the dialog on the MainActivity from Home.start(), types "500000002", clicks sendCode and waits for one toast. The first test reads the code the fake server holds for MOBILE, types it digit by digit into the otpList boxes, confirms, and expects MainActivity to finish and start a new MainActivity. The second test idles the looper for 61 seconds, clicks resend and waits for a second toast. It then asserts that a code exists, and it compares a ternary on ShadowDialog's latest dialog to null. That last check is hard to read and pins down little.

The main weakness is that the dialog's host and arguments are made up by the test. In the app, a guest gets here by tapping the guest button on SignInActivity. That opens GuestActivity, which probably shows the dialog itself under the tag "VerifyCodeDialogFragment". If that wiring breaks, the current tests still pass. They also never type a wrong code, so the refusal path through codeError goes untested. The related tests for CodeDialogFragment and ForgotPasswordDialogFragment are moving the same way, toward driving the real screens and checking a refusal before the success.

So I will build the journey from the app's entry points. Home.signIn(Home.start()) gives me the SignInActivity. I click signIn.guest and take the intent it starts with shadowOf(signIn).getNextStartedActivity(). Then I build GuestActivity from that intent with Robolectric.buildActivity(...).setup(), idle the main looper, and look the dialog up by its tag in the fragment manager. Using the real intent means any extras GuestActivity relies on arrive as they would in the app. I could keep hand-building the dialog and just add a wrong-code case, but that would still test a host the app never uses.

For the wrong code I need a value that is certain to differ from the real one. I take the server's code and flip its first character: if it is '0' I use '1', otherwise '0', and keep the rest. That keeps the length right, so every otpList box gets a digit, and the submission fails only on the value. I wait until codeError becomes VISIBLE. Then I type the real code and expect GuestActivity to finish and start MainActivity. Typing the second time overwrites each box, so there is no need to clear them. I move the typing and the confirm click into a small static helper, type, so both attempts read the same.

The resend-after-countdown test goes away here. Its useful part was that a second code request reached the server, and its closing assertion did not say anything clear. The countdown behaviour is probably better covered by its own focused test if it matters. The old imports go with it: Bundle, assertNotNull, ShadowDialog and Duration. Intent, View, Robolectric, GuestActivity and SignInActivity come in. GuestActivity's tag and its sign-in link are things I should confirm in the project before relying on them.

The test should pin down a few things. The guest button leads to a GuestActivity that already hosts the dialog. Sending to "500000002" produces exactly one toast and a server-side code for MOBILE. A code that differs only in its first digit shows codeError. The right code finishes the guest screen, and the next started activity is MainActivity by class name.